Fetching a list of objects in the background does not fill the objects I pass in. When the query succeeds, the callback receives the raw query results and my objects stay without data. When it fails, the code still tries to merge and may crash. I want my objects filled on success, and only the error reported on failure.

In the callback of `MLQueryManager.findAllInBackground`, the branch is inverted. On success (`exception == null`) with a callback set, it posts `results` to the callback and returns, so the merge does not run. On failure it falls through into the merge. There `results` is probably null, so the loop over it can throw. Even when the merge does run, it walks `results` and checks their `isDataAvailable()`, but the objects that need data are the caller's `objects`. Last, it hands `results` back, not the caller's own instances.

I will flip the guard. On an error, I post the exception to the callback only if a callback exists, then return without touching anything. On success, I build `resultMap` keyed by objectId as now, then iterate `objects`. I skip any object that has data or has no objectId: an object without an objectId was never part of the query, so looking it up would mean `resultMap.get(null)`. Finally I pass `objects` to `internalDone`, so callers get back the instances they supplied.

Tests should cover four cases:
- A successful fetch fills the passed-in objects, and the callback receives those same instances.
- A failed query delivers the error without a crash.
- A null callback on failure does nothing.
- An object without an objectId is left alone.